The full-screen video screen no longer compiles against the shared song-loading and custom video view code, because those APIs have changed. It still calls a song-posting method and assigns the spare video view's listener as a property, and neither exists any more in that form. It needs to compile and work again, still reporting play duration once per view session and still receiving playback state updates.

This activity reports playback by passing the rounded play duration in seconds to SongDetailLoader, with a type argument of 2 and a null callback. It then marks that a report has gone out, so finish does not post a second one. In the branch where the video URL is non-empty, it swaps in vv_full_screen_spare, attaches an anonymous CustomVideoView.CustomVideoViewListener that logs onState and tracks currVideoPosition, and calls setUp in auto-play mode. The helpers this code depends on have been reworked, probably in the other files of this change. The loader's entry point is now `load` with the same argument order. The view's listener is now set through an explicit setter, so Kotlin property assignment no longer resolves.

I'll keep the fix to the call sites. I'll call SongDetailLoader.load with the same arguments and wrap the existing listener object in setCustomVideoViewListener(...), without changing the overrides. I won't add a compatibility alias in the shared classes, because that would keep two names for one thing. I still need to check that load sends the same request postSong did and that no other callers use the old names. A test should confirm that one report is posted per session with the duration in seconds, and that onState still fires on the spare view.